In offsetCoordinate, the local variables are named as if the output were Tencent coordinates. The math, though, is the offset that produces Baidu-style coordinates. Anyone reading or maintaining the converter could be misled about which coordinate system comes back. The naming should match the actual target system, and the behaviour should stay exactly as it is.

offsetCoordinate converts the input to polar form. It adds a small sine-based offset to the radius z and a small cosine-based offset to the angle theta, both driven by offsetFactor. It then converts back and adds 0.0065 to the longitude and 0.006 to the latitude. That sequence is the familiar Baidu-style encryption step. The results are stored in tencentLon and tencentLat, which is probably a leftover label, because the result is not a Tencent coordinate. This is purely a readability problem: the values computed and the {lat, lon} order of the returned array are correct.

I rename the two locals to baiduLon and baiduLat and leave every constant and expression alone. I also keep the array order and the roundCoordinate calls unchanged, so callers see no difference. The method name and the surrounding javadoc may describe the target system too, and they still need a look. Since behaviour does not move, any existing test on offsetCoordinate's outputs should pass unchanged. At most, a test could pin one known input to its exact rounded output to guard against accidental edits.